Today the admin facade can only take one unversioned model, resources per locale, and files per locale. We want to deploy versioned configuration files, such as "tax-1.2.3.xml" or "texts_v1_fr-2.0.properties", and keep each under its name without the version. We also need to ask the server which versioned file was last deployed under a given name, so deployment tools can tell what is installed.

The remote interface TmoAdminFacadeRemote has uploadTmoModel taking only the model XML. setResources is keyed by a Locale, and setFile by a Locale plus a file name. None of these records which versioned file a deployment came from, and resource bundles such as "texts_v1_fr" do not fit a Locale key. The deployer side (ModelDeployer.deployModel(File, String), deployResources, deployFile) needs facade methods that carry the key and the versioned file name. I am adding overloads rather than changing the existing signatures, so current callers and the per-locale path keep working: uploadTmoModel(xml, filename), setResources(key, properties, filename), setFile(key, base64Content, filename), and getConfigurationFilename(filenameWithoutVersion), which returns null when nothing has been deployed.

Every method still throws RemoteException, since this is an EJB 2 remote interface. The model upload keeps InvalidTmoModelException. The bean class probably needs the matching implementations, and the storage of the key-to-filename mapping still needs a look. A test should deploy a versioned file, check that getConfigurationFilename on its key returns the versioned name, and check that an unknown key returns null.